Opening a tapped video hands the player its playlist through unchecked casts. These include a `map` result cast to `ArrayList<String>?`, followed by a not-null assertion, and a list cast to `MutableList<VideoFileInfo>`. If the runtime list type ever differs, this can crash. The playback setup should work without relying on these casts.

Right now `mVideoPathList` is built by mapping `mVideoList` to paths and casting the result to `ArrayList<String>?`. It is then passed with `!!` to `tappedMediaIndex`. `local_video_list` is also cast to `MutableList<VideoFileInfo>` before `ExoPlayerDataHolder.setVideoList`. The `map` result is only typed as `List`, so the `ArrayList` cast depends on the stdlib's concrete return type, and the nullable-plus-`!!` pairing adds nothing. I want to drop both casts and the assertion and pass the values as they are.

This only compiles if `tappedMediaIndex` takes a plain `List<String>` and `setVideoList` accepts whatever type `local_video_list` already has. I need to check both signatures. If either demands a mutable or `ArrayList` type, I should widen that parameter rather than convert here. The same pattern turns up in the duplicate cleaner, with `getAndroid10Uris(items).uris` cast to `ArrayList<Uri>`. I'm removing that cast and the now-unused `Uri` import too. A test should confirm that the tapped index and the holder's list are unchanged for a normal folder of videos.